The colour and sizing settings on ProgressBar are hard to follow. The second colour is just called color2, the view height parameter is a bare n, and the static text-drawing helper takes c1, c2 and t, so callers cannot tell which colour is the text and which is the outline or shadow, or what t means. Please give these fields and parameters descriptive names and make the doc comments say plainly what each one controls. Nothing should change in how text is drawn or scrolled; this is purely about readability for the people who maintain and call this class.

ProgressBar keeps a style, a main colour and a second colour, plus a view height and width. setColors stores them and clears height and fixed. setStyle also sets height from its last argument, but only when the style is not 1. setFixedStyle sets the fixed flag on top of that, and setBoxStyle records a width. When drawing, each line goes through the static drawText with color, color2 and an edge value of style == 2 ? -1 : style. The naming hides what that means. Inside drawText the second colour is only ever passed to setColor before drawing the shadow or outline copies of a character, so it is really the edge colour. The t argument picks the kind of edge: negative gives a one-pixel shadow at x + 1, y + 1, positive gives an outline t pixels wide, and zero makes the nested loops visit only the centre, which is skipped, so nothing extra is drawn.

The trouble is only in the names. color2, n, c1, c2 and t say nothing about what they do, and the comment "t > 0 is an outline of t px in c2" tells the reader to decode the symbols. I'll rename color2 to edgeColor throughout, n to viewHeight in setStyle, setFixedStyle and setBoxStyle, and drawText's c1, c2 and t to color, edgeColor and edge. The local c, which changes with colour tags and goes back to the base colour on '^', stays as it is, because it really is the current colour. The comments should use the new names so the doc on setStyle and on drawText reads as plain English.

I thought about going further, for example replacing the style integers and the -1 trick with named constants, or splitting drawText into separate shadow and outline paths. That would change how the call sites are built and risks changing behaviour. For now I'm keeping it to a rename. The numeric style contract stays as it is, and the new parameter name edge plus the comment explain the sign convention well enough.

Some details to get right. drawText is static, so naming its parameters color and edgeColor shadows the instance fields, but a static method can't reach those fields anyway, so nothing changes. Still, every use inside the body has to move to the new names, including the reset on '^' and both loop bounds. w in setBoxStyle is already clear enough in context, so I'll leave it. The style == 2 ? -1 : style expression at both drawText call sites stays as it is. Only the colour argument passed next to it changes name.

color2 is a package-private field, so other classes in the same package could touch it directly. I still need to search the project for color2 and for any named-argument-style comments that mention n or c2 to make sure nothing else breaks or goes stale. The public method signatures only change parameter names, so Java callers are not affected.

Since behaviour should not change, a test should check that rendering is the same as before for each style. For style 0 only the text colour is drawn, with no edge copies. Style 1 gives a one-pixel outline in the edge colour around every glyph. Style 2 gives a single shadow at the +1/+1 offset. The test should also check that setStyle leaves height at zero for style 1 and sets it to the given view height otherwise, that setFixedStyle sets fixed, and that colour tags and '^' still switch the text colour correctly.